Today's "target completed" state is stored twice in WaterPrefs: as a boolean and as the day it was set. The two values can disagree, and every caller has to read both. I want one stored value that says whether today's water target is reached. A flag from an earlier day should still read as not completed. The ringing tests should keep passing.

Right now setTargetCompleted writes both KEY_TARGET_COMPLETED and KEY_TARGET_COMPLETED_DAY. isTargetCompleted returns true only when the boolean is set and the stored day equals today(). The day already carries all the information. If it equals today, the target was reached today, and any other value means it was not. So the boolean is redundant, and it lets the two keys drift apart. I'll drop the boolean key. setTargetCompleted(true) will store today(), and setTargetCompleted(false) will store 0. isTargetCompleted then becomes a single comparison against today(). today() encodes the year and the day of the year, for example 2026350, so 0 can never match a real day and works as a safe "not set" value. The default read value is also 0, so a fresh install reads false.

Existing installs may still hold a stale "target_completed" entry. It just stops being read, which is harmless. A test should pin down three things: setting true reads true today, setting false reads false, and a day stored earlier reads false. On the test side, the duplicate fire helper in RingingTest can be merged into a single fire() method.